The purchase result handler keeps its callback and pending request in our own ValueHolder type. The screens that build it hold Compose state, so they have to wrap or copy values, and changes to pending do not reach recomposition directly. The handler should take Compose MutableState for both fields. An unexpected result type should raise Kotlin's standard exhaustive-when exception, not our Completion event.

PurchaseResultHandler stores two ValueHolder fields, callback and pending. In onResult it reads pending as a String, sets it to null, and then branches on the LinkAction it receives. If the action is not a FailedResult at the last branch, it throws `new Completion(0)`, which is an app event type and not an error. The callers are probably Compose code already holding MutableState, so the cleanest fix is to make MutableState the field and constructor type. Keeping ValueHolder and adding an adapter would leave two state models in place. The reads and writes stay the same, since MutableState offers getValue and setValue with the same meaning. I'll also throw NoWhenBranchMatchedException, which is what an exhaustive when over a sealed result type throws. That lets me drop the app.events and state imports.

Each place that constructs the handler has to pass MutableState now, most likely from mutableStateOf or remember. Those call sites still need a look. The order is unchanged: pending is still cleared before the throw. A test should check three things. A FailedResult with a pending value produces a FailedRequest carrying that value. Pending reads null after any result. An unknown LinkAction subtype throws NoWhenBranchMatchedException.